Translations from the i18n service hide the parent bundle. A key that exists only in the parent, such as "app", comes back as the "--app--" placeholder, and containsKey misses parent-only keys. Missing keys should fall back to the parent, and use the placeholder only when no bundle has them.

Today handleGetObject in I18nProxyResourceBundle answers every key itself. When the API has no text, it returns "--key--", and its catch does the same. ResourceBundle.getObject only asks the parent when handleGetObject returns null, so the parent is never asked. Separately, containsKey returns false after the API lookup misses or throws, so parent-only keys also look absent there.

I'll treat a null API result as a failure: orElseThrow sends it into the catch. The catch then returns null when the key is non-null, a parent is set and the parent contains the key, which lets the normal chain run. Otherwise it keeps the placeholder. In containsKey I fall back to super.containsKey for non-null keys, which probably checks the parent. A null key still yields the placeholder in handleGetObject and false in containsKey.

The test should pin that getString("app") returns "App" from the parent, that "missing" still gives "--missing--", and that containsKey and getKeys include parent keys. The Example's locale construction probably needs aligning as well.